Joining a list of ScoreType values into a string breaks when the separator is longer than one character, because part of the separator is left at the end. Also, describeContents returns a hash value when the Parcelable contract expects 0 or a flag bitmask. Both should be fixed so serialized strings and parceling behave correctly.

The join helper appends each item's toString followed by separator, then calls deleteCharAt on the last index. That only drops the last character, so with a separator like ", " the result ends in a stray comma. I'll truncate the builder by separator.length() with setLength, which works for any separator length. An empty list still needs a look: the builder would be empty, and setLength with a negative value throws. The old deleteCharAt would also fail at index -1, so a caller either never passes an empty list or already handles that. A test should cover a multi-character separator, a single-character one, and a single item. I'll update the comment to say the trailing separator is dropped.

describeContents currently returns hashCode(). For Parcelable this value is a bitmask of special content flags such as file descriptors, so an arbitrary hash can set bits that mean nothing. The enum carries no such content, so returning 0 is correct.